The banner edit screen's save and delete actions go through presenter methods whose names don't match what they do: loadShopDetail, updateShopStatus and checkShopStatus. Anyone reading the activity can't tell what each call does. The presenter methods should be named for the banner action they perform.

In ShopHomePresenter, loadShopDetail calls apiService.deleteShopBanner, updateShopStatus calls saveShopBanner, and checkShopStatus calls sortShopBanners. The behaviour is right, but the names describe shop details and shop status, which none of these methods touch. So the activity's save path reads as presenter.updateShopStatus(req), and the btn_delete handler reads as presenter.loadShopDetail(serverId+""). That second one looks like a fetch, not a delete. I'm renaming the three methods to deleteShopBanner, saveShopBanner and sortShopBanners, matching the API calls they wrap, rather than adding wrappers or comments and keeping the misleading names.

This is a pure rename. Request bodies, ids and each method's view callback stay as they are. Every caller has to be updated. The edit activity covers save and delete. The sort caller is probably a banner list screen, and I still need to find it. A test should check that each presenter method calls its matching apiService endpoint.